In HotelKeywordFilterView, setFilterParams names its parameters cityModel2, fragment2 and filterType2. The numeric suffixes hide what the arguments mean and make the setter harder to read. The parameters should carry the plain names of the fields they set, with behaviour left unchanged.

Right now setFilterParams takes a filter model, cityModel2, a type enum, fragment2 and filterType2. It copies each one onto the matching field: seniorFilter, cityModel, dataType, fragment and filterType. The suffixes add no meaning. They only exist so the parameter names differ from the fields. Several nearby classes have the same clutter, such as locationInfo2 in the location listeners and context2 in OrderProcessInfoView. Those get the same cleanup alongside this one.

I'll rename the parameters to cityModel, fragment and filterType. Each assignment already goes through this., so the shadowing stays clear and every field still gets its value from the right argument. The types, the order and the method name stay the same. Callers pass arguments by position, so none of them need to change. There's no new behaviour to test. It's enough to check that it compiles and that every this.field still receives its value from the matching parameter.